On a device set to a language other than English, the month tour-plan list stops marking Sundays: the day marker that English devices show for Sunday rows never appears. Sundays should be marked the same way on every device, whatever the language.

The adapter builds a Date for each row's day and formats it with a SimpleDateFormat using "EEEE". It then compares the result with "Sunday" to decide the marker. With no locale given, the formatter uses the device default. On a French device it yields "dimanche", so the comparison never matches and Sundays look like ordinary days. The code comment already admits that the test only matches where the locale names the day "Sunday".

The smallest fix is to pin the formatter to Locale.ENGLISH, which keeps the existing string comparison and anything else that reads finalDay. I could switch to Calendar.DAY_OF_WEEK instead, but that would mean reworking the comparison and whatever else uses finalDay, which still needs a look. I also need to update the comment.

A test should set the default locale to French, open TourDateActivity, find the month's first Sunday, and check that its row's tv1 shows "S". It should restore the locale afterwards.